The navigation code and many composable lambdas return or key on a project-local unit singleton (`rw6.a`, and in places `UnitResult`/`UnitValue`) instead of Kotlin's standard `Unit`. This makes the code harder to read and mixes several unit types. Everything should consistently use `kotlin.Unit`.

In `NavigationKt`, the setup effect is remembered and passed to `o77.i` with a key built from `rw6.a`. The comment there says the effect is keyed on that unit value, so only a rebuilt lambda gives it new inputs. The same `rw6.a` singleton is returned from many lambdas: content, overlay, surface, focus-glow and action runnables. A few classes return `UnitResult.INSTANCE` or `UnitValue.INSTANCE` instead. It is unclear what `rw6` is beyond a unit-like singleton. Using it alongside other unit types hides intent and makes the return values inconsistent.

I'll import `kotlin.Unit`, use `Unit.INSTANCE` as the key in `NavigationKt`, and drop the `rw6` import. The other classes need the same import and return swap. The key keeps the same role, since it is a constant unit value either way, so the effect should still re-run only when the lambda changes.

Two things still need a look. Any caller that casts a result to `rw6` would break, and `rw6` may have other remaining uses. A test should confirm that the setup effect runs once and re-runs only when scope, navigator or screen change.